Once a custom ("sealed") server has been checked, there is no single call in the server configuration that points the app at it. Every host entry should then go to that server, and the given host should be recorded, so the app talks only to the chosen server.

Today `ServerConfig` builds its URLs per environment by prefixing "http://" to a host. The only way to redirect traffic is `setOverride`, which takes a `UrlPair` of two `HostEntry` objects and a host string. Callers that hold a checked `BaseUrlLoader.SealingConfig` would each have to assemble those six identical URLs themselves. I would rather keep that wiring inside `ServerConfig`, next to the existing override logic, than leave it scattered across callers.

I'll add a method that takes the sealing config and an address. It forms "http://" plus `config.getServer().getAddress()` plus a trailing "/", and uses that one URL for all three slots of both `HostEntry` objects. Then it delegates to `setOverride` with the given address as the host. It doesn't guard against a null server or an empty address, so callers still need a look on that point. A test should check three things: every entry equals the same URL with the scheme and trailing slash, the host passed to `setOverride` is the address argument, and it is not the config's server address.